The parking API client can read a parking-space brand bill by slip number, and it can list unpaid self-ticketing orders. It cannot act on either one. The app has no way to pay a parking-space bill for a slip and plate. It also cannot create a self-ticketing order or pay for one, and it cannot retry payment on a self-ticketing order that did not go through. We need client calls for these backend endpoints so the payment flows for parking-space slips and self-ticketing can be built on top of them.

Right now the ParkingApi interface is read-only for these two features. getParkingSpaceBrandBill does a GET on a brand's bill by slip number, with the plate number passed as a query parameter, and returns a PagedResponse of ParkingSpaceBill. getUnpaidSelfTicketingOrders lists unpaid orders for a brand. Nothing posts to these resources. The write endpoints exist on the server side, so the gap is only in the client interface.

For parking-space bills, I'll add a POST to the same path, "parking_space_brands/{id}/bills/{slip_number}". This time the plate number goes in a body wrapped in PlateNumberRequest, not in the query string. That matches how other writes in this interface send their identifiers in a body. I'm naming the slip path parameter slipNumber, though the getter uses ticketNumber for the same path value. The response type is PayParkingSpaceBills, not the bill itself, because paying probably returns payment details rather than the bill. For self-ticketing, I'll add three calls: POST "self_ticketing_orders" with a ParkingSpaceRequest body, which returns the created ParkingOrder; POST ".../{id}/pay"; and POST ".../{id}/repay". Pay and repay both return SelfTicketingBills. I'm keeping repay as its own call rather than a flag on pay because the backend exposes it as a separate route.

The order ids are Strings here. I should check that this matches how ParkingOrder stores its id, because a mismatch would force conversions at every caller. Everything stays wrapped in g_2 and PagedResponse like the other calls, so callers handle them the same way.

Other code has to exist before this compiles: the model classes PayParkingSpaceBills and SelfTicketingBills, and the request params PlateNumberRequest and ParkingSpaceRequest. I'll also check that their serialized field names match what the server expects. Tests should use a mock server to pin down the exact HTTP method and path for each call. They should confirm the plate number goes in the JSON body for the bill payment and not in the query. They should also check that pay and repay hit their distinct routes with the order id in the path, and that a sample JSON response parses into each result type.